The bottom gift dialog in GivingGifDialog still pulls its transparent window background through the project's own ContextColorUtils helper. The same job is being moved onto the standard AndroidX ContextCompat across the codebase, so this dialog should use it too. That keeps resource lookups consistent, and the in-house wrapper can eventually go away.

In onCreateView, GivingGifDialog sets up the dialog window: it anchors the window at the bottom with Gravity.BOTTOM, applies BottomDialog_Animation, and sets a transparent background by calling ContextColorUtils.getDrawable(context, R.color.transparent0). Other dialogs and helpers, such as CommonBottomGiftDialog, PrivacyAlertDialog2, ResourceHolder and BubbleStyle, are getting the same swap. ContextCompat.getDrawable takes the same context-and-resource-id arguments, so the call can be switched one-for-one. I will use the AndroidX class directly rather than keep or add a wrapper, because the wrapper adds nothing here.

The call passes a color resource, not a drawable, to getDrawable. That goes through the framework resource lookup, which should still produce a ColorDrawable, as the helper probably did. I still need to confirm that ContextColorUtils did nothing extra before dropping the import. The only other edit is swapping that import for androidx.core.content.ContextCompat. To test, I will open the dialog and check that it still sits at the bottom with a transparent background and the same animation.